Every network call in the app passes its Retrofit observable through a shared helper in the android.support.v4.media package whose class and method names (g_2 and a) say nothing about what they do. Readers of the home screen, wallet, RTM login, game and view-model code cannot tell what step is applied before subscribing. The helper should carry a name that states its purpose, with all callers updated and no change in request behaviour.

In HomeModel, the room list, game-center list and banner list requests each wrap the service observable in android.support.v4.media.g_2.a(...) and then subscribe an ErrorCallbackObserver or a named callback. The same pattern appears in MainViewModel, ShareToMenuViewModel, TransferConfirmViewModel, RtmClientManager, GameEventProviderImpl, DiamondExchangeFragment, UserInfoCallback and the Kotlin DownloadGameService. The helper probably moves the request onto a background scheduler and delivers the result on the main thread, which is what every caller relies on when it updates LiveData or UI in onSuccess. That intent is invisible at each call site. Renaming it to RequestSteps.ioToMain makes it readable where it is used. I am keeping the same package and the same single-argument static form, so only the class and method names change at each call site.

This is a rename only. The helper's body and its threading must stay exactly as they are, or the callbacks could start firing off the main thread. Some callers import the class and others, like HomeModel and UserInfoCallback, use the fully qualified name, so both forms need updating. The Kotlin caller must keep resolving the static method, which I should confirm. Other callers probably exist in files I haven't gone through, so I'll search the whole project for g_2 before removing the old name. The check that matters is a full build of every module, plus confirming that a request such as the home room list still delivers its callback on the main thread.